After the second initialization call, the main menu screen always rebuilds the left drawer, even when the app's menu theme has the drawer disabled. When the drawer was hidden earlier, it comes back in a partial state that cannot be opened or used. Two more problems: a feature id left over from an earlier deep link intent is reused later, and a missing drawer arrangement causes an error instead of a clean fallback. The drawer should follow the theme setting, and stale state should not carry over.

When the "2ndCall" broadcast arrives with a count of 2, the receiver calls loadDrawerArrangement directly. That ignores whether AppConfig.appDetails.getMenuThemeModel() allows a drawer at all. It also skips setLeftMenuVisible, which is where drawerMenuLayout's visibility is set. I will send that path through setLeftMenuVisible, passing the theme's getDrawer() value with a null check on the theme model. setLeftMenuVisible then loads the arrangement only when the drawer is visible. The hide branch probably locks the drawer. So the show branch also needs to unlock it, using setDrawerLockMode(0, drawerMenuLayout), which is LOCK_MODE_UNLOCKED. Otherwise a drawer that was hidden once stays locked after it becomes visible again.

In loadDrawerArrangement, the "drawer_arrangement" preference defaults to an empty string. Building a JSONObject from "" throws, so when nothing is stored the method falls into its catch block instead of the arrangement.length() > 0 check. A default of "{}" gives an empty object, and the existing length check can then handle that case as intended.

In the intent-handling code, featureIdFromIntent is set in one branch and never cleared in the other. A value from an earlier intent can therefore be acted on again, so the else branch will reset it to "". The teardown code unregisters several receivers but not initUpdateReceiver or userUpdateReceiver. I still need to check how each is registered. The first appears to be local and the second global, so they should be unregistered through LocalBroadcastManager and the context respectively. Testing should cover four things: a theme with the drawer off keeps it gone after "2ndCall", a theme with the drawer on makes it openable, no stored arrangement does not throw, and a non-feature intent clears the old id.